The home class fragments look up their views with explicit casts on every `findViewById` call. Newer build tooling reports these casts as redundant, which adds warning noise and clutter. The view lookups should be cleaned up so that these warnings go away and nothing changes at runtime.

In `HomeClassFragment.initViews`, every field is assigned by casting the result of `view.findViewById`: `img_line`, `img_notify`, `rl_play`, `img_play`, `tv_name`, `tabLayout` (an `XTabLayout`), `vp` and `ll_search`. `HomeClassInnerFragment` does the same for `rv`, `ll_null_layout` and `refresh`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. I'm assuming the project already targets such an SDK. That is probably true, because the lint complaint only appears there, but I'll confirm it in the build config.

The plan is to drop the casts and leave the assignments otherwise identical. Each field's declared type already gives the inferred type, so behaviour doesn't change. A wrong ID would still throw a `ClassCastException` at the assignment, just as before. Data binding or view binding would be a larger refactor with wider effects, so I'm not doing that here. `initSearchTab()` and the rest of the setup stay as they are. A test only needs to check that the fragments still inflate and that their views, the tab layout and the pager included, are non-null.